When saving the watermarked pages to the album, any exception during a step silently ends the chain. The progress overlay stays on screen, the right-hand button stays unclickable, and the user gets no feedback. A failure should dismiss the progress, restore the button, and tell the user that saving failed.

saveBitmap schedules each page with an 800 ms delay. It updates tv_page, scrolls to the page, captures and saves the image, then either recurses to the next position or, on the last page, shows the "all images saved" toast. Everything sits in a try with an empty catch (Exception ignored). So when a capture or save throws, the chain just stops. progress_layout stays VISIBLE and tv_right stays unclickable, which probably leaves the screen stuck.

I will handle the failure inside that catch block. It will re-enable tv_right, hide progress_layout and show a "保存图片失败" toast through DeviceUtil.showCustomToast, the same way the success path reports. The point of failure isn't known up front, so a plain catch is simpler than a finally block that would also need to know whether recursion continued. Pages saved before the failure stay in the album, and I won't try to roll them back. The destroyed-activity early exit is unchanged. The method's Javadoc currently says the exception leaves progress_layout visible, so it needs updating. A test should force the save to throw and then check that the progress is hidden, the button is clickable again and the toast appears.